On the amenities request landing screen, the tab strip above the view pager can act up when the content loads more than once, for example on a refresh. Repeated loads should leave the tabs consistent with a single, current pager binding rather than stacking up old ones.

Right now the callbacks class builds a fresh TabLayoutMediator from binding.tabLayout, binding.viewPager and a MultiInterfaceDispatcher, then attaches it each time that content branch runs. Nothing keeps the mediator, so an earlier one is never detached. Each attached mediator probably keeps its own listeners on the TabLayout and ViewPager2. After a few loads, several mediators are probably rebuilding the tabs and reacting to page changes, using old configuration strategies.

I'll keep the mediator on the fragment as a nullable tabMediator field, next to the adapter. The callbacks already reach the fragment, so before attaching a new mediator they detach the stored one, then store and attach the new one. I could attach only once, but the dispatcher is built from the content at that moment, so a new mediator per load is needed. A test should load the content twice and check that only one mediator is attached and that the tab count matches the pages. Whether the field also needs clearing when the view is destroyed still needs a look.